The USB code gates every host-API call on a bare number, 12, for the Android API level. Nobody reading the check can tell which release that is or why it matters. The gate should name the release it depends on, with the same behaviour as now.

In UsbIoTask, both the receive path and sendData compare Build.VERSION.SDK_INT against the literal 12. Below that, they set ERR_ANDROID_VERSION on the owner instead of touching the device. UsbConnector repeats the same literal in the constructor-area check, findDevice, requestPermission, selectInterface, selectEndpoints, connect and disconnect. Level 12 is Honeycomb MR1, the first release with the USB host API, so I'm switching each comparison to Build.VERSION_CODES.HONEYCOMB_MR1. That constant equals 12, so the less-than comparison keeps exactly the same boundary: level 11 still gets the error code and 12 proceeds.

I'm using the platform constant rather than a project-level constant like a MIN_USB_API field. The constant already carries the meaning, and lint tools recognise it when checking API guards. Other USB helpers outside these two classes probably use the same literal and still need a look. No test is strictly needed, since nothing changes at runtime. If one exists, it should confirm that level 11 returns ERR_ANDROID_VERSION and level 12 does not.